In ButtonBackground.getAll(), the local array that gets filled with every background is named `it`. The name says nothing, and someone reading the method has to work out what the array holds. I want a descriptive name so the method reads clearly, with no change to its behavior or to what callers get back.

At the moment getAll() creates a fresh ButtonBackground array of length 6 and fills it in order with GREEN, ORANGE, PING, PURPLE, BLUE and BLACK. It then returns that array, and the doc comment promises that each call gets a new array that callers may modify. The only problem is the local name `it`, which tells the reader nothing. I'm renaming it to `backgrounds` because that says exactly what the array holds. I'm not restructuring the method, for example into an array initializer or values().clone(). That could change the ordering or the contract, and it isn't what this cleanup is about.

Nothing outside the method is touched. The signature, the length, the order and the new array on every call all stay as they are, so callers need no changes. PING looks like an odd constant name, but renaming it would affect other code, so I'm leaving it. An existing or new test only has to confirm that getAll() still returns the six constants in the same order, and that two calls return distinct array instances.